The article list item sets the alpha of two text lines through an unclear helper, `r_2.c()` and `r_2.b()`. Nobody can tell which emphasis level each call gives. The text should use Material's standard medium and high content emphasis so the intent is plain and matches the rest of the UI.

The article rows in ArticleListItem draw two 14.sp texts in ColorIds.textPrimary with FontWeight.f. They differ only in alpha. One takes `r_2.c()` and the other takes `r_2.b()`, both from an import named `h0.r_2`. These names say nothing about intent. The values probably match Compose Material's medium and high content alpha, with the nested text being secondary and the outer text primary. I plan to switch to `ContentAlpha.medium` and `ContentAlpha.high` and import androidx.compose.material.ContentAlpha. I prefer this to giving `r_2` better names, because ContentAlpha is the standard source, and it also reads from the current theme's luminance rather than using fixed values.

ContentAlpha.medium and high are composable getters, so the calls must stay inside composable scope. They are already inside composable text calls, so that holds. If the `r_2` import is no longer used anywhere in the file, I drop it. Other uses of `r_2` elsewhere still need a look. A screenshot test should confirm that both the secondary and the primary text keep their expected alpha in light and dark themes.